The account settings screen offers a "take a photo" choice when the user taps their profile picture, but no test checks that this choice really opens the camera. The camera must be launched with an image-capture request that writes to a content URI. A check should catch any regression.

Tapping profile_view in account settings opens an AlertDialog of picture options. Existing tests in AccountSettingsTest cover the upload path: they drive UploadProfileService and wait until user_picture starts with "/img/profile/". Nothing checks the camera path. I probably want it covered because a camera that gets a file:// output URI, or no output at all, fails on modern Android while every other test still passes.

I add takeAPhotoStartsTheCamera. It opens the account, clicks the profile view, and idles the main looper so the dialog appears. It then clicks the item at position 1 in the dialog's list view, which I take to be "take a photo"; I need to confirm that order against the options array. The test reads the next activity started for result from the shadow activity. It asserts the action is MediaStore.ACTION_IMAGE_CAPTURE and that the EXTRA_OUTPUT Uri has the "content" scheme. That pins the FileProvider-style handoff without tying the test to a specific path. The only new import is MediaStore.